The view binding classes for the detail screens inflate their layouts and look up their views using raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated: the wrong layout gets inflated, or lookups fail. They also tell a reader nothing about which layout or view is meant. Every layout and view ID in these bindings should be referenced by its named resource so that it stays correct across builds and is readable.

Right now ActivityCallFlashDetailVBinding inflates layout 2131492897. Its bind path walks a labelled missingId block that checks 2131296606, 2131296885 and 2131296913 in turn. Each included bar is wrapped with LayoutBtnDownloadBinding or LayoutTopBarBinding, and the ViewPager2 is cast. Those integers are only valid for one particular generated R table. If a resource is added or reordered, they can point at something else, and the cast or the bind of the included layout fails, or a wrong view is bound. The fix is to use the app's own R class, best.studio.beauty.live.wallpaper.R. That means R.layout.activity_call_flash_detail_v, R.id.downloadButton, R.id.top_bar and R.id.pager. I want the app R, not a library R like androidx.preference.R. One sibling binding currently imports that library R, so I swap it there as well.

The lookup order must stay the same, because the id left in the variable when the block breaks is the one reported as missing. The download bar still has to be checked first. The same pattern recurs in the other detail bindings: the video wallpaper V and download bindings, and the H variants for wallpaper and call flash that also use previewImage, texture_view, playImage and closeImage. I update them together. A test should inflate each binding and confirm it binds without error. It should also remove, for example, the pager and check that the reported missing name matches R.id.pager's resource name.